The address service code has a number of misspelled identifiers. In the address validator there are getAddressValdiationStrategyPartner and isReqestedValidationExists, and the digital strategy key constant in AddressCodes is DGITALADDRESSSTRATEGYPARTNER. Similar typos appear elsewhere in the codebase, for example builldCacheKey, ERROR_PARTNER_NOT_FOUNT, splitCommaSepratedString and validateCollectionAttribures. They make the code harder to search and read, and they invite new typos from anyone who copies them. I want these names spelled correctly everywhere they are declared and used. Behaviour, configuration keys and string values must stay exactly as they are.

In this validator, the private helper that looks up the configured strategy class name for a collection is spelled getAddressValdiationStrategyPartner. It is called from the phone-details, digital and physical validation paths and from the physical address lookup path. checkIfValidationExists uses a local named isReqestedValidationExists. The digital path reads its property key from AddressCodes.DGITALADDRESSSTRATEGYPARTNER. None of these misspellings changes behaviour. They make the code harder to grep and easier to get wrong the next time someone types the name by hand.

I'll rename them directly. The private method and the local variable only need changes inside this class. The constant needs its declaration in AddressCodes renamed to DIGITALADDRESSSTRATEGYPARTNER, plus every reference updated. Its value, "digitaladdressstrategypartner", must stay byte-for-byte the same, because that string is the collection property name being looked up. If the value changed, existing configuration would silently stop matching, and the code would fall back to the default strategy. For the same reason I'm only fixing identifiers, not string literals.

I could keep the old constant as a deprecated alias, but AddressCodes looks internal to this service. An alias would just keep the typo alive. I'll still need to search the whole project for other references to DGITALADDRESSSTRATEGYPARTNER, since anything missed will fail to compile. The same applies to the other typos I'm fixing in the same pass. builldCacheKey is declared on the AddressDomainFactory interface and overridden in AddressDomainFactoryImpl, so both must change together, along with every caller. ERROR_PARTNER_NOT_FOUNT in CollectionResponseCodes keeps its value "COCO0000011". splitCommaSepratedString and validateCollectionAttribures need their callers updated too. AddressEventSender's parameters listMessage and listEventPayload are misleading rather than misspelled, so I'll rename them to eventMessage and eventPayload. The lambda parameters in the default digital and phone-details plugins get corrected as well.

The main risk is reflection or string-based lookups that would survive compilation but break at runtime. Strategy classes are resolved by class name taken from configuration. I'm not renaming any class or the STRATEGYBASEURL prefix, so that path should be unaffected. Still, I should check whether any mocks, Spring wiring or tests refer to the old method names by string, for example through ReflectionTestUtils or Mockito verify calls on builldCacheKey.

Tests should confirm that behaviour is identical. The digital validation path should still read the property named "digitaladdressstrategypartner" and pick the configured strategy, or the default when none is set. The cache key built for a given address and collection pair should be unchanged. ERROR_PARTNER_NOT_FOUND should still be "COCO0000011". checkIfValidationExists should still return true when any entry matches the requested type, and false for a null or empty list. A full build plus the existing test suite is the real check that no reference was missed.